The Wikipedia image tooltip factory opens an input stream to read the XML response that holds the image URL, but never closes it. Each tooltip lookup leaves a stream open, and a parse error leaves one open too. The stream should always be released once reading ends, whether it ends normally, early or with an error.

Right now the method checks that `is` is non-null and wraps it in an InputStreamReader for a PullParser. It then loops on `xp.next()` until END_DOCUMENT, or until the first START_TAG that carries `imageAttribute`. Nothing closes `is` afterwards. When the loop breaks early the rest of the document is never read. When the parser throws, the exception goes up to createTooltip and the stream is left open. Tooltips can be created often, so these open streams probably add up.

I'll put the parser setup and the loop inside a try block and close `is` in a finally. That covers the normal break, the END_DOCUMENT exit and exceptions in one place. `imageURL` has to be declared before the try so the null check after it still works. Parser setup goes inside the try so a failure in `setInput` also closes the stream. I'm using try/finally rather than try-with-resources because `is` already exists as a local from earlier code. Exceptions should still reach createTooltip, so I'm adding no catch. A test should check that the stream is closed after a successful match, after a document with no match, and after malformed XML.